The alarm screen behaves badly when things go wrong. If every location provider on the device is turned off, opening the screen fails instead of still loading the list of alarm types. When loading the types fails without a server answer other than a timeout, the user gets no message and the loading view stays up for good. When creating an alarm fails for any reason, the loading view also stays over the list. Every failure should tell the user what happened and give the screen back, so they can retry. With no provider enabled, the types should still load.

In the location setup, getBestProvider(criteria, true) only considers enabled providers, and with all of them disabled it returns null. The code then passes that straight to getLastKnownLocation, which probably throws and takes the whole screen down before the alarm types are fetched. The simplest fix is to return early when the provider is null. The coordinates keep whatever values they already had, zero or previous, which matches how crearAlarma already behaves while waiting for a fix. I'll update the comment to say so.

The two Volley error listeners have the same shape. When networkResponse is null, only TimeoutError produces a toast, and anything else, like a refused connection, is silent. In the types request, mostrarCargando(false) sits inside the branch where the server answered, so timeouts and other network failures leave the loading view shown. In the create request it is never called at all. So I'll add an else branch with the toast "No se pudo conectar con el servidor - Intente más tarde." and move mostrarCargando(false) out to the end of each listener. That way every path hides the loading view, and I don't have to repeat the call in each branch. The existing comments describe the old behavior, so they need rewriting.

I'll keep the timeout message and the server error-message handling as they are. The new text covers only the non-timeout, no-response case. I considered a single generic message for everything, but the timeout text already exists and telling the user about a timeout is still useful.

For tests: with every provider disabled, the list adapter should still get filled, with three types in the test fixture. With an unreachable server, loading the types should show the new toast and leave the loading form GONE. A failed create after confirming the dialog should leave the loading form GONE and the content form VISIBLE again.